The shared paging helper that appends a newly loaded page onto a held list is named as if it were only for the daily list. The in-progress list and the replay/finished list also use it. Give it a name that reflects its general purpose so its callers read honestly.

Today ClearAndLoadListSuspend queries the next 30 in-progress items, using the current list size as the offset. It then builds an AppendDailyList with kind 2 and applies it to the current ui state. Finally it casts the result to InProgressUiState and emits LoadMoreSuccessResult. The replay loader does the same with kind 1. So "Daily" in the class name is misleading: the class is a generic append-to-list step whose branch is picked by kind. I'm renaming the class in the ui.paging package and updating the imports and call sites. Behaviour stays the same: same constructor arguments, same kind values, same casts.

I'm not splitting it into one class per kind, because the kind switch already exists and a rename keeps the change small. Other references need updating too: the DailyUiState doc comment, and any other users of the old name that still need a look across the project. Tests should pin down that each kind still produces the expected state type. They should also confirm that appending still happens in place on the held list.